In BaseContentPortlet, the session wrapper is put into the resolvable objects map through a raw HashMap cast, which sidesteps the map's Resolvable value type and draws an unchecked warning. It should be added as an ordinary typed put so the compiler checks it like the request and response entries.

Right now the portlet builds a HashMap<String, Resolvable> and puts the request and response wrappers in directly, but the PortletSessionWrapper goes in through a cast to a raw HashMap. A comment explains that the cast bypasses the Resolvable value type. The cast exists only to get past the generic check. If PortletSessionWrapper implements Resolvable, which is probably true because the code is meant to treat it like the other two wrappers, the cast is unnecessary. I still need to confirm that the class really implements Resolvable, because that is what makes the direct put compile.

So I'll call objects.put directly and cut the comment down to the one useful fact: getPortletSession() creates a session if none exists. I'm not putting in a @SuppressWarnings, because it would hide the same problem again. I'm doing similar cleanups of raw types and casts in BaseNavigationPortlet and PermissionChecker. Behaviour shouldn't change, so the best test is that the code compiles cleanly and the map still resolves "session" to the wrapper.